On the downloads screen, the "downloaded" list has an edit bar for removing finished downloads, and it misbehaves. After I select a download and press delete, it disappears from the list. But the toast says the items "have been added", not that they were deleted. When I leave and reopen the downloads screen, the deleted download is back. Entering edit mode a second time may also leave the cancel label missing.

Deleting should remove the selected downloads for good, survive reopening the screen, and show the delete-succeeded message. Edit mode should always show its cancel label.

In HaveDownloadedFragment, the delete handler walks the adapter's list backwards, using `i - 1`. It drops each `SQLDownLoadInfo` whose `isMediaSelected()` is true from `downloadAdapter.getMyLiveList()`, then calls `notifyDataSetChanged()`. Nothing touches the stored download records. When the screen is built again, the list is probably reloaded from the download table, so the removed rows come back. The toast after this loop also uses `R.string.have_been_added`, which is plainly the wrong string for a delete.

The fix is to delete each selected record where it is stored, inside the same loop, with `DownloadDB.getInstance(mContext).deleteDownLoad(myLive.getUserID(), myLive.getTaskID())`. The record already carries the user id and task id that key it. One alternative is to reload the adapter from the database after deleting. That would not help on its own, because nothing would have been removed from the table. Keeping the in-memory removal and adding the persistent delete keeps the on-screen update immediate. Whether the downloaded file on disk should also go is a separate question, and I still need to look at what the rest of the download code expects. The toast switches to `R.string.delete_succeed`.

The second edit-mode problem sits in the toggle. Entering `MYLIVE_MODE_EDIT` sets `mBtnEditor` to the cancel text but never makes it visible. If anything hid the button earlier, the label stays hidden. I set it to `View.VISIBLE` alongside the text. CollectMusicFragment's edit toggle has the same shape, so it gets the same line.

For the test in DownloadJobTest, the app database outlives a single test here. So I first clear `DBOpenHelper.DOWNLOAD_TABLE_NAME`, then seed two finished downloads, "a.flac" and "b.flac", through `DownloadDB.addDownLoadInfo`. Each has an empty user id and the file name as task id, the way DownLoadManager records them. The list order is not something I want to depend on, so I look up the index of "b.flac" from the displayed titles. The test then:
- enters edit mode, selects that row and presses the activity's `btn_delete`;
- asserts the `delete_succeed` toast and that only "a.flac" remains;
- enters edit mode again and asserts that `btn_editor` is visible and reads the cancel string;
- starts DownloadActivity anew and checks its list still shows only "a.flac".

That final check is the one that pins down the persistent delete. The earlier checks would pass even with the old list-only removal.